The video feed page view model has fallen out of step with the shared helpers it depends on. Those helpers have been reworked: the like event for this page is now a page-specific type, and the LiveData, coin-action and follow utilities have new entry points. The view model should use the current helpers again. Its behaviour must not change. Liking and disliking should still update the local model first, notify subscribers with the right flag and id, and call the server. The coin action and following the creator should work as before, and reading the feed should still fail fast when it has no value.

Every action in this view model goes through requireVideoFeed(), which today reads the LiveData through LiveDataUtils.requireValue. likeVideo and dislikeVideo first mutate the local VideoFeed with doLike() or dislike(). They then post a FeedLikeEvent carrying the flag and the feed id on the default EventBus, and finally fire the squareService call. performQuCoinAction delegates to QuCoinActions.performAction, and followCreator goes through FollowUtils.instance. These helpers have moved to new shapes elsewhere in the project, so the old call sites no longer match them.

The fix is to point each call at its current form and keep the logic as it is. requireVideoFeed becomes a call to the requireLiveDataValue extension on videoFeed. The like and dislike paths post VideoFeedPageLikeEvent with the same arguments. The coin action goes to QuCoinActions.insertVideoFeedCoin with the same context, service, feed and callback. The follow call is made on FollowUtils directly, which probably means it is now an object with no separate instance holder. I am not adding local wrappers to keep the old names alive, because other callers are being moved the same way and parallel APIs would only drift apart.

Some things have to be preserved. The comment on requireVideoFeed promises that it throws when videoFeed holds no value, so I still need to confirm that the extension keeps that contract and does not return null. The order in likeVideo matters, since the snapshot is meant to carry the updated likesCount without waiting for the server. doLike() therefore has to stay before the post. Any subscriber still listening for FeedLikeEvent will stop receiving these posts, so those subscribers probably need to move to the new type as well, and I need to check where they are. I also need to check that the new coin function takes its parameters in the same order.

A test should pin down several things. likeVideo should post an event with true and the feed id, and the model should already be liked at that moment. dislikeVideo should post an event with false. performQuCoinAction should forward the callback unchanged. followCreator should pass the feed's creator. requireVideoFeed should throw when the LiveData is empty.